The content downloader no longer builds against the reorganised reader and storage code. It still imports the download request and page store from their old packages. It asks the reader settings for book metadata and fonts that are now reached another way. It also calls page-store, string and file helpers by names that no longer exist. I want the downloader brought in line with the current APIs and nothing else changed. Font-alias files must still come from their font's archive, progress and hash bookkeeping must work as before, and the issuelist must still parse.

Today `ContentDownloader` gets font entries in two places by calling `ReaderSettings.getInstance().getBookMetadata().getFonts().values()`. The first is while it prepares the file list, where font-alias files are read from the font's own archive. The second is where it restarts workers for font-alias items even without network. It stores per-file hashes with `PageStore.putHash`, skipping the issuelist. In `saveProgress` it compares `trackEnd` with `PageStore.getTotalCount` and always writes when they differ; otherwise it reads `getLoadedCount`. It records the issuelist's modification time through `PageStore.putProgress`. When it parses the list, it falls back to the "default" key through `StringUtils.orDefault` and strips a byte-order mark from the first line with `FileUtils.stripBom`. The surrounding code has moved on. `DownloadRequest` now lives in `app.tasks`, as the font components also import it, and `PageStore` is in `cache`. `ReaderSettings` now exposes `getEngineSettingsOwner()`, which returns the `BookReader` built in `initEngine`, so `getBookMetadata` is gone.

My plan is a straight re-pointing of each call, not a redesign. The font loops go through `getEngineSettingsOwner().getCatalogMap().values()`, and the null guard checks the engine owner instead of the metadata. The loop variable stays `BookMetadata.FontMap.FontEntry`, so `getCatalogMap()` has to yield that entry type; I'll confirm this. On the page store, `putHash` becomes `addCacheFile`, `getTotalCount` becomes `getFileCountMax`, `getLoadedCount` becomes `getFileCountProgress`, and `putProgress` becomes `addContentSettings`. The helpers become `StringUtils.defaultIfEmpty` and `FileUtils.removeBomText`. I could add adapter methods with the old names instead, but that would keep two vocabularies alive. The other callers, such as `PageStore`'s own bookmark code, already go through the engine owner, so the downloader should follow.

There are some edge cases. The engine owner is null until `initEngine` runs, so the null guard still matters: if the download starts before the engine is ready, the font loops are skipped, just as they were when metadata was absent. I still need to check whether `getCatalogMap()` can return null on a ready engine, because the old code assumed `getFonts()` never did. I also need to check `defaultIfEmpty` against `orDefault`. If the old helper only replaced null, an empty `contentKey` would now pick the "default" list instead of failing on a missing key. That is probably what is wanted, but it should be a deliberate choice. `removeBomText` must still act only on line zero and leave the rest of the line alone.

The other changed files are already consistent with this: the font manager, the font components and `PageStore` use the new names. I need to grep for any other code still importing `app.content.DownloadRequest` or `app.data.PageStore`, or calling the old page-store methods, because the build will break on them too. I also need to confirm that the renamed page-store methods take the same arguments in the same order: context, `moonlightId`, file or hash, and the rest.

Tests should check the following. A font-alias file resolves to its font's archive when the engine is initialised, and is skipped cleanly when it is not. The issuelist never gets a hash row while other files do. `saveProgress` writes state whenever `trackEnd` differs from the stored maximum. A JSON list with an empty or null content key reads the "default" section. A BOM-prefixed first line parses the same as one without a BOM.